Setting up the Firefox blocking extension from the options wizard goes wrong when something fails. If no browser can open the downloaded extension, or the user cancels, the app still records the extension as installed. Each failure toast also leaves a background thread running for good, so threads pile up. On the start-date page, a previously chosen date is lost when the page is rebuilt. The "Start tomorrow" and "Start after tomorrow" labels never show either. Failures should leave the setting untouched and leave no threads behind. The saved date should come back, and the labels should reflect the picked date.

The extension download's result handler looks like an AsyncTask callback, probably onPostExecute. On success it shows the list, the edit field and the reinstall button. Then, in a finally block, it opens the database, checks whether an isFirefoxExtensionIntalled row exists, and inserts or updates it. Because that write sits in finally, it also runs after the catch, which handles whatever goes wrong earlier in the try. That is probably the launch of the browser for the extension file, given the "Action was canceled or Firefox isn't installed!" message. So a failed or cancelled install still marks the extension as installed.

The toasts are the second problem. Both failure messages are posted from a new Thread that calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop never quits, so each failure leaves a thread parked forever. This handler already runs on the main thread, so the detour is unnecessary and I can call Toast.makeText directly there. I could keep the threads and make them quit their loopers, or post through a Handler, but both add machinery for a thread the code is already on. Dropping the Looper import follows from this.

For the installed flag, I'm moving the whole database block out of finally into the end of the try, after the views are made visible. The catch then does nothing but show the toast. A throw before the write leaves Table_settings without the row, which is exactly what a test can check. While I'm in there, the cursor from the rawQuery is never closed, here or in the earlier installed check higher up. I'll close both. I'll also close m_db after the writable database on the success path. The else branch, "Can't download extension!", keeps its message and just shows it directly.

The date page has two separate bugs. updateDate with the saved "y:m:d" string runs before init. But init is then called with today's year, month and day, which overwrites the restored value. The restore has to come after init. Doing it after also means the listener is attached, so restoring a saved date refreshes the next-button label the same way a user pick does. The other bug is in the listener itself: its parameters are named year, monthOfYear and dayOfMonth; year shadows the outer local holding today's year, and the comparisons use these parameters instead of the outer month and day. Every comparison therefore checks the picker against its own current values. "Tomorrow" tests getDayOfMonth() == dayOfMonth + 1, which can never be true, so the label stays "Start now". I'll rename the parameters and compare against the outer year, month and day. Those are assigned once, so the anonymous class can use them as they are.

Edge cases: the "Start from" branch encodes dates as year*10000 + month*100 + day. That ordering holds because month and day stay below 100. The tomorrow checks compare day + 1 within the same month, so month boundaries still fall through to the "Start from" text. That is existing behaviour I'm not touching here. The restore still only applies when the saved string splits into exactly three parts.

Tests should cover both failure paths. For the download failure, the toast appears, no isFirefoxExtensionIntalled row exists, and no thread is left running code from an inner class of FragmentPageOptions. A small helper that scans all thread stack traces for the class name followed by "$" can do that check. For a browser that can't open the page, Robolectric's checkActivities(true) makes the launch throw when nothing resolves. Then the cancel toast should appear with the setting still absent and no lingering thread.